Hymn 52 ("Salvador, mi bien eterno…") comes back malformed when requested. Its first stanza ends with a stray line holding only a period. After the last stanza there is an extra two-line verse ("La luz de su rostro me alumbra…") that does not belong to this hymn. The hymn should return exactly its three stanzas, each cleanly separated, so it displays correctly.

The block that builds `cantoARetornar` for this hymn is probably the one for key "52", since the next block is commented as key "53". It appends the first stanza with a closing string of "\n.\n\n". That leaves a line containing only "." before the stanza break. After the third stanza it also appends a two-line verse about "la luz de su rostro", which probably belongs to another hymn. Splitting the text on blank lines gives four pieces, and the first piece ends in "\n." instead of the stanza's last line. The fix is to end the first stanza with just "\n\n", like the others, and to drop the foreign verse. I won't reformat the block or touch the other stanzas.

The test should call `ObtenerCanto("52")`, split the result on "\n\n" and check for exactly three stanzas. Java's split drops trailing empty strings, so the final "\n\n" does not add a fourth piece. The test should also check that the first stanza ends with "\nEn mi fatigosa senda cerca siempre te halle a ti.", which catches the stray period.